The SpUtil preference getters have awkward "2"-suffixed names (getString2, getBoolean2, getInt2, getLong2, getFloat2), and booleans can be read two ways because getBoolean just forwards to getBoolean2. Callers should use plain names, with exactly one getter per type.

Today each getXxx2 method in SpUtil reads straight from getPreferences() with the given key and default. getBoolean adds nothing and simply calls getBoolean2. Having two names for one read is confusing, and the suffix suggests a difference that does not exist. I could keep the old methods as deprecated aliases. Instead I am renaming them outright so there is a single obvious API. To do that, I have to delete the existing getBoolean wrapper first, or the renamed getBoolean2 would clash with it as a duplicate method.

Behaviour must not change at any call site. In LoginActivity, the clientId read still defaults to null, and the isGetRedPacket, ise and redPacket reads keep their keys and defaults. The same goes for LoginOtherActivity, RongCloudEngine, GuideTips, MyspaceInviteActivity, ChatListView, UserInfoHolder, PushbufuReceiver and AppUpdater. Other files probably call the old names too, so I will search the whole project for every "2(" getter. The real check is a clean build with none of the old names left. A small test should confirm that each renamed getter returns the stored value and falls back to the default when the key is missing.